When a fitness plan workout contains the same exercise more than once, tapping the info for a later entry opens the exercise information dialog at the first occurrence. It should open at the entry the user actually tapped, so that paging through the workout starts from the right step.

Right now `showExerciseInfo` builds `exercises` from `listFitnessUserWorkoutExercise` with `mapNotNull { it.fitnessExercise }`. It then finds the position with `exercises.indexOf(item.fitnessExercise)`. Because `indexOf` compares by equals, a repeated `FitnessExercise` always resolves to its first index. I want to look up the workout entry itself. Filtering `listFitnessUserWorkoutExercise` to the entries whose `fitnessExercise` is non-null keeps the same order and length as `exercises`, so `indexOf(item)` on that filtered list gives an index that lines up with the dialog's list. An item with no `fitnessExercise` is left out of the filter and still yields -1, as before.

One caveat is that `indexOf(item)` also uses equals. If `FitnessUserWorkoutExercise` is probably a data class and two entries are fully identical, the first still wins, so that needs a look. `ListExerciseFragment` and `ListExerciseDayFragment` get the matching fix by comparing pairs. A test should cover a workout holding one exercise twice, where tapping the second entry gives position 1. It should also cover an entry with no exercise, which should give -1.